The Robolectric tests that drive the app against a local broker server each carry their own copies of the same helpers. HqPushTest and PushMessageTest both build the stored server address settings by hand: an encrypted, Base64-encoded JSON put into the tztAddressConfig preferences. Both also have their own routine that finds the last started app page while skipping system screens such as the permission request, and HqPushTest has its own search for a shown view by text. Copies drift apart, and every new test has to copy them again. These steps should live in one shared place for all the tests.

Each test's setUp does the same thing today. It builds an address string from "127.0.0.1:" plus the server port and "&", fills the commhqaddress, commjhaddress, commjyaddress and commzxaddress keys with it, encrypts the JSON with tztEncrypt.crypt, Base64-encodes it and commits it under "data" in the tztAddressConfig preferences. Then it calls QuoteJob.startApp. The same block sits in PushMessageTest with only the line wrapping different. The private started() helper is also the same in both files. It pumps the looper for up to 5000 ms, throws away started intents that have no component (the system screens), and returns the next intent that has one.

QuoteJob already holds the shared test setup: startApp, open and the pump wrapper. It is the obvious home for these helpers, so I'll add storeAddresses(BrokerServer), a static started() and a static shown(...) there. storeAddresses and started can get the Application from RuntimeEnvironment.getApplication() instead of a test's app field, so they need no context argument. Each setUp then becomes QuoteJob.storeAddresses(server) followed by QuoteJob.startApp(), in that order. The addresses have to be stored before the app starts and reads them.

I don't want to move HqPushTest's shown(View, String) as it is. It is tied to a TextView whose text matches, with isShown() and getWidth() > 0 built in. Other tests will probably want to find views by id or by some other property. So the shared version takes a Predicate<View>, walks the tree depth first, and returns the first view that is shown and passes the predicate, or null. The isShown() check stays in the shared walk, because every caller wants only visible views. The width check moves into the caller's predicate, because whether the view has been laid out is the caller's concern. In openStock the predicate becomes: a TextView whose text contentEquals "搜索" and whose width is greater than 0. Together with isShown() from the walk, this matches what the old helper required. I'll keep the predicate in a local so the pump condition and the click find the same view the same way.

There are a few edge cases. The walk checks the view itself before its children, so a matching ViewGroup wins over its descendants, as the old code did. A hidden parent is not matched itself, but the search still goes into its children. Those children should also report isShown() as false, since isShown looks at ancestors, so the result doesn't change. The started() loop only throws away intents that have a null component. An intent that has a component but belongs to some other app would still be returned, as it is today.

Other changes follow from this. QuoteJob needs imports for Context, Base64, ViewGroup, tztEncrypt and Predicate. HqPushTest loses its Base64, ViewGroup and tztEncrypt imports and gains Predicate. PushMessageTest loses Base64 and tztEncrypt and switches both of its started() calls, after the phone login and after tapping the notification, to QuoteJob.started(). Some imports that may now be unused in the tests, such as Context, are worth a look. Any other test that copies the address block should probably move over too.

This is a refactor, so there is nothing new to test. The tests that already exist are the check. HqPushTest should still reach a stock page through the quote tab and the search, and PushMessageTest should still log in and land on tztTrendActivity with PARAM_STOCKCODE "000001". If the address storage were wrong, both would fail to connect, which would show up right away.